The trace calls on caught exceptions in the VFS client library pass severity as raw integers such as 500 and 300. A reader cannot tell which level is meant without looking it up. These calls should use the logging library's named severity levels so that readers can see at a glance how serious each traced exception is.

In VfsXcmProperty, when binding NAMESPACE_PREFIX to XCM.NAMESPACE throws NSPrefixBindingException, the code calls LogUtil.traceCaughtException(LOCATION, e, 500) and then logs an IllegalStateException. The 500 is probably the ERROR level of com.sap.tc.logging.Severity, and 300 is probably INFO. The same literals appear in VfsXcmClientProperty, Client, VfsFile, VfsFolderItem, VfsWorkspaceFolder, VfsContext and Configuration. I will import Severity and pass Severity.ERROR in place of 500, and Severity.INFO in place of 300 in the places that use it. Both constants already exist in that library, so there is no need for a local constant set or a wrapper.

This only holds if Severity.ERROR really equals 500 and Severity.INFO equals 300, and if LogUtil's parameter type accepts these constants. I still need to confirm that. Traced output should stay the same. There is little to test beyond compiling and checking that the caught NSPrefixBindingException is still traced at error level.